In EMVHandler the field that holds the SppHandler card-reader connection is named `settings`, and the verify flag is misspelled `verfityFlag`. Both make the APDU loop harder to read and search. Give them names that say what they are, with no change in behaviour.

EMVHandler keeps its SppHandler in a final field called `settings`, and the constructor parameter and javadoc use the same name. That name suggests a configuration object, yet ApduLoop calls `getDataWithAPDU` through it for every exchange with the card, including the single retry after a timeout. The flag `verfityFlag` is a typo. In ApduLoop it decides whether the trailing "00" is left off a command that starts with "002000", so a reader has to guess what it means. I am renaming them to `sppHandler` and `verifyFlag`. I am not adding an accessor, because ApduLoop already reads these package-private fields directly.

Every reference has to move in the same step, or the build fails. That means the constructor, the javadoc, and the ApduLoop uses. Anything else in the package that touches these fields probably needs checking too. While I am in ApduLoop I am also dropping redundant parentheses and a needless `(short)` cast in the response-length and index code. That code still computes the same values. Tests should confirm the APDU strings sent and the parsed length and status bytes are unchanged.